The code that reads the "tv_app" extra in DetailsActivity goes through throwaway locals for the intent and its extras bundle. That only adds clutter. It should read as a single expression, with the same behaviour, and its comment should say more exactly where a missing extra makes it fail.

Right now onCreate stores getIntent() in a local Intent and getExtras() in a local Bundle, and then reads "tv_app" into tvType. Neither local is used again. The Intent local is the only reason this file imports android.content.Intent, so I can fold the reads into one chained call, getIntent().getExtras().getString("tv_app"), and drop that import. Bundle is still imported, probably because onCreate's signature uses it. The related launch code in MainActivityNew gets the same treatment, with each new Intent passed straight into startActivity.

This is a tidy-up, so behaviour must not change. If the extras are missing, the chained call throws. If the string is missing, tvType is null and the equals comparison later throws. I am rewording the comment to name those two failure points. I am not adding a null guard, because that would change behaviour. Any test should confirm that each value from "1" to "8" still picks the same title and copy link as before.